The hand-written application component only offers a helper for creating lazy singletons, so the main screen (MainActivity and MainViewModel) and the new home screen (NewHomeViewModel) have nothing to draw their dependencies from. Those screens need the stored preferences and login token, the rate-us prompt state with its launch counter, analytics, and the notification-permission prompt state. Each on-disk store must be opened only once per process, and nothing should be opened before it is first needed. The component should supply all of this, so these screens can be wired without Hilt.

Today `AppComponent` holds the `Application` and a private `single` helper that wraps a `lazy` in a `Provider`. So every `get()` returns the one value, built on first use. Beyond that helper it offers nothing. MainActivity, MainViewModel and NewHomeViewModel need DataStore-backed state, a `TokenProvider` and an `AnalyticsTracker`, and none of these can be reached yet. This class is meant to be Hilt's SingletonComponent written out, so it has to grow the bindings those screens used to get injected.

DataStore is the deciding point. A process should never have two active DataStore instances on the same file. So the preferences store, the `RateUsState` proto store and the `QuanoTix` proto store each go behind `single`. The same goes for the `TokenProvider`: it is a `TokenRepositoryImpl` over a `PreferenceDataSource`, and it keeps its own lazy token flow, so one shared instance is the sensible choice.

The repositories are a different case. `RateUsStateRepository` and the QuanoTix repository are thin wrappers over a data source that reads the shared store, so fresh instances are harmless. I'll make them plain factory functions in a companion object that take the component. The analytics tracker works the same way: `FirebaseAnalytics.getInstance` already hands back a process-wide instance. I'm unsure why the QuanoTix repository type is called `StoredDataVersionRepositoryImpl`; I'll use it as is. `RateUsStateRepository` writes through `rateUsLocalDataSource.dataStore`, so `RateUsStateDataSource` has to expose its `dataStore` publicly. MainActivity builds its tracker through the component, and the view models will need factories that read it.

Edge cases. The file providers (`PreferencesFile`, `RateUsStateFile`, `QuanoTixFile`) are invoked and their result is force-unwrapped. They probably only return null in a way that should never happen for an app-private path, but that still needs a look, because a null would throw on first DataStore access. The default `lazy` mode is synchronized, so two threads racing on first use still get a single store. A test should check three things. Repeated `get()` calls on each store provider return the same instance. Two repositories from the factories share the underlying store. Constructing `AppComponent` alone opens no files.